The container-screen value panel draws its title separator with a hardcoded color literal instead of the HUD's defined separator color. Its divider should follow the shared HUD styling, so that one color change restyles every separator and the two panels stay visually consistent.

In the container screen mixin, after drawing the centered title, the panel draws a horizontal line between the padded left and right edges using the literal 0x40FFFFFF. ChestValueHud already defines SEPARATOR_COLOR with that same value, but it is private, so the mixin copied the number instead. Today the colors match only by coincidence. If someone retunes the HUD separator, this panel silently keeps the old color.

The fix is to make SEPARATOR_COLOR public and have the mixin reference it. The mixin already reads ChestValueHud.PADDING and ROW_HEIGHT, so this matches how it borrows layout values. The other option, a private copy of the constant in the mixin, keeps the duplication. BORDER_COLOR holds the same value but means something else, so I won't use it. Nothing visible should change, since the value is identical. The only check is that the line still renders as before.